The chat hook in ChatHudMixin probably never attaches because its target is named differently from the names the rest of the mixin uses. Without it, chat messages never reach addBadgesToChat, so badges cannot be added. The hook should reliably attach to the chat HUD's add-message method.

The @ModifyVariable on addBadgesToChat points at addMessage with a descriptor that spells out Text, MessageSignatureData and MessageIndicator. The handler itself takes and returns class_2561, so the target string and the code around it use two different naming schemes. Mixin matches the target by exact name and descriptor. If the names the mixin is applied against are the class_NNNN / method_NNNNN form, the readable descriptor probably matches nothing and the injection either fails or is silently skipped. I will rewrite the target as method_44811 with the parameters class_2561, class_7469 and class_7591, matching the handler's own naming. I am not relying on a remapping step to translate the string.

argsOnly with ordinal 0 still selects the first class_2561 parameter, and the handler still returns the message unchanged. The build's remap and refmap settings still need a look, so that the raw string is not rewritten a second time. A test should load the client and confirm the mixin applies without target errors. It should also send a chat message and check that it is shown unchanged.